After a user replies to a review on a game's discussion tab and comes back, the row for that review should show the raised reply count. The case that matters is a review below the first one, "画面很美" on game "xjqy". That case needs a regression test so the count on the right row is checked, not only the top review.

Only a test is being added, so the work is to pin down the behaviour end to end in the Robolectric suite. The flow goes like this. A logged-in user opens game "xjqy" and clicks the "画面很美" row on the GdtDiscussionFragment page. That should start ReplyToCommentsActivity, so I capture that intent and launch the activity from it. There I fill et_reply_content, press btn_reply, and wait for the gb_reply_succeed toast. I then feed the reply activity's result code back into GameDetailsActivity with receiveResult against the original intent. That mirrors what Android does on return and goes through the detail screen's result handling instead of a reload I force myself.

After that, I look up the row by its text again, since the list may rebind. I read tv_reply_num and wait until it reads "2". Polling with waitUntil allows for an asynchronous refresh. The review is not the first row, so the test should catch an update that goes to the wrong position. The "2" comes from fixture data, which I probably need to check for this review.